The in-app client methods getInAppCampaign and postEventRequest each keep a local variable holding the API base URL for only one use, just to concatenate it with an endpoint. This is extra noise and uses constant-style names for locals. Simplify both methods so the URL is built directly in the call. Request behaviour, endpoints, parameters and callbacks must stay exactly the same.

Right now getInAppCampaign assigns getApiURL(campaignAppRequest.getContext()) to URL_CAMPAIGN_BASE, and postEventRequest assigns getApiURL(requestEvent.getContext()) to URL_EVENT_BASE. Each is read once, to be prefixed to ENDPOINT_CAMPAIGN_INAPP or ENDPOINT_EVENT_INAPP before the BaseClient.get or BaseClient.post call. The upper-case names look like constants, though the values come from the request context on every call. Inlining getApiURL into the concatenation gives the same string, evaluated at the same point, just before the request. I could move the base URL into a shared field, but it depends on the context, so a cached field might be wrong if the context or its configuration changes. That is why I leave it as a per-call expression.

The comments about the {tag} placeholder and about events being posted without a callback stay true, so I keep them. Evaluation order is the same as before, since getApiURL was already called first. A test should check that the URL passed to get and post is still the API URL followed by the matching endpoint, with the same parameters and callback (null for events).